The detail screen still reads connectivity through its own network-state wrapper and pulls a field out of it, while the home screen reads the network monitor's availability directly as a plain yes/no value. The detail screen should get availability the same way, so both screens agree on when the app counts as online and the wrapper dependency goes away.

Right now the screen body calls NetworkStateKt.rememberNetworkState(networkMonitorOut, comp), casts the state's value to NetworkState and reads its available field. That combines with the offline-mode state into online, which holds only when the network is available and offline mode is off. The home screen probably already has a composable helper in HomeScreenKt, rememberCollectedValue, that collects a monitor's current value into state. Calling that instead of keeping a second, wrapper-based path means one way of observing the NetworkMonitor and lets me drop the network.NetworkState and NetworkStateKt imports here.

The helper's return needs a cast to X.d1_2, and its value is read as a Boolean and unboxed. That relies on the monitor always carrying a non-null initial value; I still need to check this, or the unboxing throws on first composition. The online rule and its comment stay as they are. A test should pin down that the screen renders offline when the monitor reports false or offline mode is on, and online only when both allow it.